Two problems show up in the game host activity. If the game sends a second hotfix request while an earlier hotfix zip is still downloading, that zip is fetched again. The game should get exactly one completion notice per zip, and the cache should not be unpacked twice. Also, if the timed wake lock has already run out when the activity is destroyed, releasing it fails on shutdown. Closing the game after a long session must be clean, and both cases need tests.

`downloadHotfixZip` walks `itemInfoMap` and calls `download` on every entry except `PKG_NAME`. It does not check whether an entry is already in progress. When a request like "Hotfix,a" is still downloading and "Hotfix,a,b" arrives, `a` is downloaded a second time. That can give a duplicate HOTFIX_COMPLETE for a.zip and two unpacks racing into the same cache. I plan to skip entries whose status is 1, which is probably the in-progress state, and still start every other entry. I will confirm that by checking where `download` sets status. Skipping keeps the download that is already running and reports once. Cancelling and restarting would waste the bytes already fetched and would make progress reporting harder.

The second problem is in `onDestroy`. It calls `mWklk.release()` whenever the field is non-null. A wake lock acquired with a timeout is no longer held once that timeout passes, and releasing it then throws. I will guard the release with `isHeld()` and still null the field in both cases, so `mWklk` always ends up null after destroy.

For the hotfix test, a.zip must still be downloading when the second request arrives. A tiny zip finishes too quickly for that. I will fill its entry with a lot of random text (random UUIDs, so it barely compresses), send "Hotfix,a" with a short wait, then send "Hotfix,a,b". The assertion, with progress messages filtered out, should stay exactly APP_RESUME, HOTFIX_COMPLETE|a.zip, HOTFIX_COMPLETE|b.zip, which pins down that a.zip completes once. In the lifecycle test I will advance the main looper by three minutes before pause, stop and destroy, so the timed lock has expired. Then I will assert that `mWklk` is null and that destroy does not throw.